In the company home screen's menu-count refresh, the result for the "证件过期" (expired certificates) badge sits in a variable named `item2`, which says nothing about what it holds. Give it a name that describes its purpose so the method reads clearly and is easier to maintain.

The refresh method in CompanyMainFragment updates menu badge counts. For each entry it calls HomeMenuItemKt.refreshMenuCount on menuData with a menu label and a count from data. If an item comes back, it calls homeMenuAdapter.notifyItemChanged with that item's index and the item. The first result is held in `item`. The one for "证件过期", fed by data.getOverdueCount(), is held in `item2`. That numeric suffix hides which badge the variable refers to, and a reader has to look at the string literal to find out.

I am renaming `item2` to `overdueItem`, to match the getter it comes from. I am leaving `item` alone because the part of the method above it still needs a look before I pick a name that fits. This is only a local rename: the null check, the notifyItemChanged call and its arguments stay the same, so behavior does not change. No other code refers to this local variable, so nothing else has to change, and a test would only need to confirm that the overdue badge still refreshes.